The class that stores and loads ItemRecord rows in table "aa" no longer compiles. It still refers to a database handle named `database`, and it reads ItemRecord fields under names the record no longer uses, such as packageName, downloadUrl and notificationTitle1. Please bring the class in line with the current BaseDao handle and ItemRecord field names so the project builds again. The table and its column keys (p, d_u, n_t1 and the rest) must stay exactly as they are, so rows already on disk still load and new rows still save.

Today the class queries, clears and refills table "aa" through a `database` handle it expects from BaseDao. Inside one transaction it deletes every row, builds a ContentValues for each ItemRecord, inserts it, and marks the transaction successful. `super.endTransaction()` in the finally block closes the transaction. The build fails for two reasons. The handle BaseDao provides is probably named `db`. ItemRecord's fields now have different names: pkg, dataUrl, dataMd5, dataSize, metaDigest, badge, nextIconUrl, nextTitle1, nextTitle2, actionLabel and actionIcon. This is part of a wider build repair: other classes are gaining missing fields, and Room imports are being pointed back at the androidx types.

My fix is a straight rename at each use. Every `database.` call becomes `db.`, and each `values.put` reads the matching ItemRecord field. I keep every column key string unchanged, because those keys are the on-disk schema and changing them would orphan existing rows. The other option would be to add `database` and the old field names back to BaseDao and ItemRecord. I reject it because it would leave two names for one thing, and other code probably already uses the new names. The mapping I assume is positional: d_u→dataUrl, d_m→dataMd5, d_s→dataSize, m_d→metaDigest, b→badge, n_i_u→nextIconUrl, n_t1→nextTitle1, n_t2→nextTitle2, a_l→actionLabel, a_i→actionIcon. If I swap two String fields here, it still compiles but quietly writes the wrong data, so each pair needs a careful check.

The reading side, which starts with the `database.query("aa", ...)` cursor, probably sets the same ItemRecord fields from these columns. It needs a look so that reads and writes use one mapping. The transaction structure itself stays as it is. A good test writes a list of ItemRecords with a distinct value in every field, reads it back, and checks each field round-trips. That catches any crossed mapping. It should also check that an empty list leaves the table empty.